Two series screens, SeriesDetailsFragment and SeriesDetailsTabFragment, each keep their lesson list adapter in a field called `adapter1`. The name says nothing about what the adapter holds, so the code that pages, retries, refreshes and updates reminders reads poorly and is easy to misread. A code comment in the tab fragment also repeats the name. Both fragments should give the field a name that says it holds the lesson adapter, with every use and comment updated to match. The screens should behave exactly as they do today.

In SeriesDetailsFragment the `adapter1` field is a lateinit `LessonAdapter`. `setupRecycler` creates it and wraps it with `withLoadStateHeaderAndFooter`, and the retry footers call `adapter1.retry()`. `bindLessonList` submits paging data to it and swaps the `renderState` load-state listener. It is also used by `updateEnrollVisibility`, the lesson-update path that finds a lesson's index and calls `notifyItemChanged`, `enableAllReminders` and `applySeriesInfo`. SeriesDetailsTabFragment does the same with a `SeriesLessonAdapter` under the same `adapter1` name, and a comment there names `adapter1.retry()` directly.

The problem is only the name. The digit suffix suggests there might be an `adapter2` or some other adapter, which there isn't, and it doesn't say the field holds lessons. My guess is the name came about because inside `with(binding.recycler)` the bare name `adapter` already means the RecyclerView's own adapter property. A field named `adapter` would be confusing right where the wrapped concat adapter gets assigned to the view. So I'm going with `lessonAdapter` and not plain `adapter`. It describes the contents, it can't be mixed up with `RecyclerView.adapter` in that scope block, and it also fits the `SeriesLessonAdapter` type in the tab fragment, so both screens use one name.

This is a pure rename. I'll apply it to the declaration, the construction, the retry lambdas, `submitData`, the two listener calls, every `snapshot()` read and every `notify*` call in both fragments. I'll also fix the comment in `setupRecyclerView` so it names `lessonAdapter.retry()` and doesn't point at a name that no longer exists. The `::renderState` method references, the casts to `Lesson` and the control flow all stay as they are. The lateinit field is public, so before renaming I need to search the project for outside references to `adapter1` on either fragment, such as tests, parent fragments or activities. Each one has to be updated or the build breaks.

I'm leaving behavior alone on purpose, even where the current code looks worth a second look. In the lesson-update path, the write into `snapshot().items.toMutableList()[index]` goes into a fresh copy and never reaches the adapter's data. That should probably be reviewed separately, not hidden inside a rename. Mixing a logic change into this one would make it harder to review and harder to revert.

The main risk with edge cases is a use that gets missed. Kotlin won't compile a reference to `adapter1` once the field is gone, so the compiler catches any missed code use. It won't catch comments or string mentions, so I'll grep both fragments for the old name. I also need to make sure that inside the `with(binding.recycler)` block, `adapter = lessonAdapter.withLoadStateHeaderAndFooter(...)` still assigns to the RecyclerView's property. The new name doesn't collide with it, so that assignment still resolves the same way.

For tests, nothing new needs pinning because nothing behaves differently. A clean build of the module, plus any existing UI or unit tests that touch these fragments, should pass with no changes. If a test reached into `adapter1` by name, it needs updating to `lessonAdapter`, and a passing run confirms the list, retry footers, enroll bar and reminder refresh still work. A quick manual check of both screens, covering loading, a failed page with retry, and the enroll bar appearing once items arrive, would confirm the wiring is intact.